The public methods on ChannelCertifyApi are named setCertificationIntent and getCertificationInfo. The callback interfaces they take use setCertifyIntent and getCertifyInfo, so game developers see two naming styles for the same feature. Callers should invoke the API as setCertifyIntent and getCertifyInfo.

ChannelCertifyApi exposes two static entry points. setCertificationIntent takes a channelId and an ISetCertifyIntentCallback, and getCertificationInfo takes an IGetCertifyInfoCallback. The callback interfaces in the certify package already declare setCertifyIntent(int code) and getCertifyInfo(int status, String msg). The IFatigueCallback nesting uses the same "Certify" wording. Only the API method names diverge, which makes the surface inconsistent for integrators. The internal comments still mention funGetCertificationIntent and funGetCertificationInfo. Those name the common-call functions, not the Java API, so I leave them alone.

I am renaming the two methods in place and not keeping deprecated overloads under the old names. Keeping the old names would preserve the inconsistency the rename is meant to remove. Signatures and bodies stay as they are. Every caller of the old names elsewhere in the project still needs a look and an update, because the old names will no longer compile. A test or a compile check should confirm that the new names resolve and still call back through the same interfaces.